In the "my published votes" list, a failed request while loading more rows replaces the rows already on screen with the error view. It also skips the failed page, so a retry loads the next page instead. On failure, already loaded rows should stay visible, and a retry should ask for the same page again.

Right now load() raises currentPage before sending the request. Both onFailure and onErrorData show a snackbar, call rl.showErrorView unconditionally, and end refreshing. currentPage is not lowered on failure, as the doc comment says. So after a failed load-more, the next attempt requests the page after the one that failed, and those rows are never fetched. Calling showErrorView with rows already shown hides data the user had, even though the snackbar already reports the problem.

I'll decrement currentPage in both failure callbacks so the page counter rolls back. I'll also call showErrorView only when adapter.getItemCount() is 0, which keeps the full error state for an empty list. I need to update the doc comment to say the page is lowered on failure. One thing still needs a look: if the first page fails, currentPage goes back to its start value, which should match what a fresh refresh expects.

A test should pin down three things. A failed second-page request keeps the existing rows visible. It shows no error view. A retry requests that same page. Separately, a failure with an empty adapter still shows the error view.